The merge-save path for houses is hard to read and easy to break. The value the page sends as the merged-house data arrives in a parameter called `fwlb`, while the house category that is actually read from the feature JSON sits in a local named `f`. Inside the save helper, the name `fwlb` again means the merge data, and an int still called `isOwnDraw` is always 0. A maintainer can easily swap these two strings when passing them on. I want names that say what each value holds, with the behaviour left exactly as it is.

Today `jumpHouseFormWithSave` is a `@JavascriptInterface` method taking `fwlb`, `isOwnDraw`, `json`, `totalCoor` and `totalArea`. It logs `fwlb` along with the other inputs, recomputes the area, then reads two strings from the feature JSON: `fwbh`, and the feature's category into a local called `f`. The first parameter is never used as a category. It travels untouched to `saveMerge` and on into `repository.houseMerge` as the merge payload. So the code has two different things both going by `fwlb`, and the one that really is the category is hidden behind a one-letter name.

The category check makes this worse. `is130` is true when `f` equals "0130", and the dialog maps that case to 农村房屋, so the flag really means "rural house". `is` records whether the stored add type matches the category: type 1 goes with "0130", type 0 with the rest. In the mismatch dialog and in the final call, `fwlb` and `f` sit a few arguments apart in the same `saveMerge` call. One wrong guess about which is which would send the merge payload where the category belongs. Nothing would fail at compile time, because both are strings.

I'll rename the public method's first parameter to `mergeHouses` and the local to `featureFwlb`. That keeps the domain term `fwlb` but marks it as the value read from the feature. `is130` becomes `isCountry` and `is` becomes `isSameType`. In `saveMerge` the parameters become `mergeHouses`, `mergeMode` and `fwlb`, so inside the helper `fwlb` finally means the category. The int there is renamed from `isOwnDraw` because every call site passes 0, whatever string the page sent. Calling it `mergeMode` stops it looking as if the page's flag reaches it. The comment above the last call gets reworded to match.

I considered also renaming the matching parameters of `IHouseRepository.houseMerge` and its two implementations. They probably carry the same confusing names. But that reaches into other files, and this tidy-up is meant to stay within this activity. The call keeps its argument order exactly: `bh, status, mergeHouses, mergeMode, area, totalCoor, mTaskId, fwbh, fwlb, houseType`. That should still be checked against the repository's declaration rather than assumed.

Renaming a `@JavascriptInterface` parameter is harmless, because the bridge passes arguments by position and the page never sees Java parameter names. The method name, the arity and the parameter types stay the same. The `isOwnDraw` string parameter of the public method keeps its name, since it really is what the page sends, even though it is still ignored. The early-exit paths that call `onSaveMergeFinish(0)`, the `runOnUiThread` dialog, and the `mergeArea` capture are not touched.

Since behaviour must not change, a test should lock in the current wiring. When the page sends a merge payload and a feature JSON whose `fwlb` is "0130", and the stored add type is 1, `houseMerge` should receive the payload in the merge slot, "0130" in the category slot, and 0 as the mode, without any dialog. With add type 0 and "0130", the dialog should appear and describe a switch from 农村房屋 to 城镇房屋. Confirming it should save with the same arguments, and cancelling should report 0 back to the page. A non-"0130" category paired with add type 1 should raise the opposite dialog.